The editor's mask button can stay hidden even when masks are available. The mask list loads after the editor overlay is set up, so the button's visibility is decided too early. The button should show as soon as masks arrive, when the editor's arguments permit it.

Right now the overlay learns whether mask effects are supported around the time it is set up. `viewModel.supportsMaskEffects()` depends on the mask list held by `arEffectHandler`, and that list arrives later. So the decision is made against an empty list and is never revisited. The fragment already observes `effectListener` only to keep the wait for stored masks alive, which shows the list really does come in asynchronously. I want the button's visibility to follow `arEffectHandler.effectItems`. Each time it emits, I'll call `editorOverlayView.setSupportsMaskEffects` with the same three conditions: `supportsMaskEffects()`, not `hasOnlyImages`, and `isMaskSupported`. That keeps the argument gating intact.

Observing with `viewLifecycleOwner` ties this to the view's lifetime and also covers a later re-emission. Whatever sets the flag during overlay setup probably needs a look so the two don't disagree. A test should open the editor, let it idle, and assert that the effect button is visible before clicking it. The first check should be that `effectItems` is really LiveData.